Across many screens, the method that sets up views and starts loading is called cancelCalls, though it cancels nothing. The name misleads anyone reading or calling it. It should be renamed to describe what it actually does, with behavior left exactly as it is.

In storedumpListDetailFragment, onViewCreated reads companyId and the "show" flag and then calls cancelCalls(). That method builds the StoredumpAdapter, sets a LinearLayoutManager on rvStoreList and binds the adapter. A comment says the flag must be read before it runs, because it chooses between loading and the no-permission message. Nothing in it cancels a request, so the name points readers toward the wrong idea, probably call cancellation like addCall bookkeeping. The same misnamed method shows up in many activities and fragments, and two authority callbacks call activity.cancelCalls() from outside.

I'm renaming it to initViews everywhere in one pass, updating call sites and comments, and keeping every body and call order the same. Public and package-private versions used by callbacks have to change in the same step, or the build breaks. A full project search still needs to find any remaining caller. No new test is needed. The build compiling, plus the screens loading as they did before, should be enough.